The Room database implementation for the calculations app refers to Room and SQLite support classes and methods through short, unclear names (such as `n`, `i_2`, `e_2`, `d.t.a.b`, and methods `a` through `g`). These do not match Room's public API, so the class is hard to read and does not line up with the DAO implementations now being moved to the same API. It also cannot empty the database. The implementation should use the library's real names and keep the same schema, version and checks. Callers should also be able to wipe every table with `clearAllTables()`.

Right now the database implementation builds an open helper around a delegate with version 2. It creates `MonthlyInflationIndex`, `YearlyInflationIndex` and `CoinData`, and drops only those three on destructive migration, leaving room_master_table alone. It validates each table's columns against what is actually in the file, stopping at the first mismatch, and registers the three tables with the invalidation tracker. All of that works through unclear short names: the delegate methods are `a`–`g`, the callback list is `h`, the stored database is `a_4`, table info is `e_2` with nested `a`, `b` and `d_2`, and the configuration fields are `b`, `c` and `a`. Nobody can tell from `h.get(_i).b(_db)` that this is the destructive-migration callback.

The DAO implementations in this package are being rewritten against `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CoroutinesRoom` and `SupportSQLiteStatement`, so this class has to speak the same vocabulary. I map every name one-to-one onto Room's own. `g` becomes `createOpenHelper`, `f` becomes `createInvalidationTracker`, and the delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `h` becomes `mCallbacks`, `a_4` becomes `mDatabase`, and `q` becomes `internalInitInvalidationTracker`. The validation code uses `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. `androidx.room.x.c.a` becomes `DBUtil.dropFtsSyncTriggers`. The open-helper config is built with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, then `name`, `callback` and `build`, and passed to `configuration.sqliteOpenHelperFactory.create`. I could add thin adapters that keep the short names and forward to the real ones, but that keeps the confusion and adds a layer. A straight rename is easier to check.

The rename must not change behaviour. The version stays 2, and the two identity hashes stay exactly as they are. Otherwise existing installs would see a schema mismatch and could lose data to destructive migration. Each `TableInfo.Column` keeps its type, not-null flag and primary-key position: Year 1 and Month 2 in the monthly table, Year 1 in the yearly table, Date 1 in CoinData, and 0 for the rest. A file made by the CREATE statements must still validate. In `onOpen`, `mDatabase` is still assigned before the invalidation tracker is initialised and before listeners run. Every loop over `mCallbacks` keeps its null check.

The class also gets `clearAllTables`, which I expect the Room base class requires subclasses to supply; that is worth confirming. It calls `assertNotMainThread`, gets the writable database from `getOpenHelper()`, and deletes from all three tables inside one transaction. It marks the transaction successful only after all three deletes succeed. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It then runs VACUUM only when `_db.inTransaction()` is false, since VACUUM cannot run inside an open transaction. If one delete throws, the transaction ends unsuccessfully and none of the deletions stick.

The DAO implementation classes change alongside this one. The entity classes `CoinData` and `MonthlyInflationIndex` are added under `app.inheritance`, and the DAOs now import them from there. The validation failure messages here still name `com.ixvozo.calculations.models.*`, so that naming probably needs a look too. The DAO accessors lower in this file, and any other code still calling the old short method names, need checking as well.

A test should open a fresh database and confirm that schema validation passes and all three tables exist. It should insert rows, call `clearAllTables` off the main thread, and then check that every table is empty while room_master_table is intact. Calling `clearAllTables` on the main thread should fail. A LiveData query such as `getLatestCoin` should still get notified after inserts, which shows the invalidation tracker is registered for the three tables.